The TV settings screen does not build: the quality and access cycle buttons' label lambdas call name() on their value, but the compiler does not see those values as TvQuality or TvAccess. The screen has to compile so it can open and be exercised.

In TvScreen, qualityButton and accessButton are built with CycleButton.builder(q -> Component.translatable(... q.name().toLowerCase())), followed by withValues and withInitialValue. Java infers the generic type for builder from its own argument only, not from the calls chained after it. An untyped lambda gives no type, so q and a are probably inferred as Object and name() does not resolve. The loop button is not affected because its lambda does not read its value that way.

One fix is an explicit type witness such as CycleButton.<TvQuality>builder. Another is a cast inside the lambda. I prefer to type the lambda parameter directly, as (TvQuality q) and (TvAccess a). It keeps the call readable and adds no cast. The translation keys and the enum values stay the same. A screen test should open the TV, check that the quality and access buttons show the translated labels, and check that cycling them sends the matching settings to the block entity.